The dependency container's field and provider-method names describe the wrong things. The field called networkClient actually yields the database, cacheStore yields the contact repository, contacts yields Gson, speedDials the OkHttp client, rates a timeout value, and ui the Retrofit API. provideNetworkClient returns a ConnectivityChecker, provideRates returns GtmUtils, and provideSettings returns the AppLogger. Because callers cast these untyped results, the misleading names make ClassCastExceptions easy to introduce and hard to spot. I want every field and provider method named after what it produces, with callers and comments updated to match, and no change in behaviour.

AppComponent keeps ten cached InstanceProvider fields. Each one wraps a ServiceProvider with an integer index, and that index decides what gets built. ServiceProvider's branches show what each field really holds. Index 0 reads networkClient and casts it to KcDatabase before building a ContactRepository. That means networkClient, index 1, is the database, and cacheStore, index 0, is the ContactRepository. Index 3 casts contacts to Gson and speedDials to OkHttpClient, and index 5 casts rates to Int. The ApiCallsRef branch casts ui to InterfaceAPI. The provide methods are misnamed in the same way: provideNetworkClient builds a ConnectivityChecker, provideRates builds GtmUtils, and provideSettings builds an AppLogger.

The cause is simply names that drifted from their contents. It matters because everything reaches these objects through untyped get() calls plus a cast. The constructor's doc comment already warns that a swapped index only fails once a view model is built. With misleading names, a reader at a call site like "(ContactRepository) appComponent.cacheStore.get()" cannot tell the cast is right. I plan to rename networkClient to database, cacheStore to contactRepository, contacts to gson, rates to timeoutMillis, speedDials to okHttpClient, and ui to interfaceAPI. The index-8 field, confirmations, becomes billingClient, which is probably what that branch builds. I still need to confirm that in ServiceProvider. The methods become provideConnectivityChecker, provideGtmUtils and provideAppLogger. provideUi, provideContacts, provideCountries, provideNotifications, getOfflineCalls and getUserAgentProvider already match what they return, so they stay.

The index order in the constructor looks scrambled: 1, 0, 4, 6, 5, 3, 2, 7, 8, 9. That makes it tempting to renumber so field order and index agree. I will not do that. Renumbering means rewriting ServiceProvider's branches at the same time, and that is exactly the kind of swap the doc comment warns can fail silently at runtime. Every index stays attached to the field it has now, and only the identifiers change. Introducing typed accessors to remove the casts would be the cleaner long-term fix. It is a larger change, though, and it would touch the Provider<Any> contract, so it is out of scope. The local variables in getOfflineCalls keep their names because they are local. I will update the doc comment that mentions cacheStore.

Several other places reference these names. ViewModelFactory's constructor calls and its comments about which results are shared need updating, including the singletonProviders.module call to the logger method. ServiceProvider's casts need the new field names. In index 5, the local variable that reads the timeout should become timeoutMillis. The comment about ApiCallsRef's casts should name contactRepository and interfaceAPI. The Login activity's injection method calls all three renamed provide methods and the ui field. Login also registers a context-available hook, currently named ActivityRunnable, and I am renaming it to InjectOnContextAvailable so it reads for what it does. Other activities and injection helpers probably use the old names too. The compiler will flag them, but Kotlin and Java reflection or string references would not be caught, so they still need a look.

One subtlety needs care. Renaming fields must not change which objects are cached and which are fresh. The cached fields stay wrapped in CachingProvider. The provide methods still build a new instance on every call, and provideGtmUtils still builds its own ConnectivityChecker instead of sharing one with its caller. Call order inside Useful and the view-model constructors must stay identical, including the calls whose results are discarded, such as in provideCountries and Login.

A test should resolve each field and assert its type: database is KcDatabase, contactRepository is ContactRepository, gson is Gson, okHttpClient is OkHttpClient, timeoutMillis is Int, and interfaceAPI is InterfaceAPI. It should also check that repeated get() calls on a cached field return the same instance. Building every ViewModelFactory case should complete without a ClassCastException.